The screenshot test that starts the launcher and writes its window to target/screen.png goes a long way round to find which activity to start. It builds a launcher intent for the app's package, asks the package manager for matches, and then loads the class by its name. That is fragile and hard to read, and it is out of step with the new gallery tests, which start MainActivity directly. The test should start MainActivity plainly and still save the same PNG.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setPackage("com.grainytwo.camera"). It queries the package manager through RuntimeEnvironment, takes the first match's activityInfo.name, and passes Class.forName(...).asSubclass(Activity.class) to Robolectric.buildActivity(...).setup(). That ties the test to the manifest being merged into the test environment and to the hard-coded package string. It also turns an empty result or a renamed class into a confusing failure at runtime instead of a compile error. The new GalleryTest already treats MainActivity as the launcher and starts it with Robolectric.setupActivity, so I'll do the same here. I'll import com.dalremex.kojicam.activity.MainActivity and take the decor view straight from the activity setupActivity returns.

Resolving through the manifest does check that MainActivity is really the launcher entry. But that check belongs in a manifest test if anyone wants it, not in a screenshot helper. It also means the Activity and Intent imports go away, and I'll import Canvas instead of writing it out in full. The bitmap size, the draw call and the PNG output to target/screen.png stay as they are, and the class doc should now say that the launcher is MainActivity. The test only has to keep producing a non-empty screenshot when run with mvn test -Dtest=StartApp.